The test helper that launches the game through StartActivity only checks that StartActivity finishes. It passes whatever intent it launched straight on, so nothing confirms that the intent reports the location status as -1. A broken handoff could go unnoticed, and the helper should catch it.

Right now Player.start builds StartActivity and asserts that it is finishing. It then passes shadowOf(start).getNextStartedActivity() directly into Robolectric.buildActivity for TrickyMovingBallsActivity. The intent is never checked, so if StartActivity drops the "locationStatus" extra or sets it wrongly, every test that uses this helper still passes. I want to hold the intent in a local variable and assert that getIntExtra("locationStatus", 0) returns -1 before using it. Because the default is 0, a missing extra fails the assertion instead of passing silently.

Checking in the shared helper covers every caller at once, so no separate test is needed. A null intent would now fail with a NullPointerException when its extra is read, which is an acceptable failure. The imports for assertEquals and Intent have to come in too. I am also adding to PuzzleTest's sound check that a drag creates the second MediaPlayer only in sound mode 1.